Saving a puzzle image to the local cache leaks file handles. The watermark asset stream is never closed, and neither is the file output stream used when compressing the bitmap, with or without the watermark. Each save should release these streams so repeated saves don't exhaust descriptors or leave files half-flushed.

In LocalCacheUtils, the save path opens "watermark/jigsaw_watermark.png" through the asset manager when useWaterMark is set. It decodes the stream into watermarkBitmap and then drops the stream without closing it. Both branches also pass a freshly built new FileOutputStream(file) straight into compress(). Nothing keeps a reference to that stream, so it is never flushed or closed explicitly. Each save therefore leaves descriptors open until GC finalizes them, and the PNG on disk may not be fully written by the time msg.what is set and the handler is notified.

Once decodeStream returns, the input stream is no longer needed, so I close it immediately. For the outputs I use try-with-resources around a FileOutputStream in each branch. That guarantees the stream closes before msg.what is set, even if compress throws. The surrounding code probably already handles IOException, since the asset open can throw, but that still needs a check. A test should save repeatedly in both modes and confirm the file decodes completely right after the message arrives.